The SharedPreferences keys for the saved phone number ("mobile") and password ("userPwd") are typed as raw strings in many screens and helpers. A typo in any one of them would quietly read or write the wrong entry. These keys should be defined once and shared, so every reader and writer agrees.

In GetCodeActivity, the phone field is pre-filled from the user preferences by calling SPUtils.getFromStringUserSP(this, "mobile", ""). The same literal key appears in many other places: LoginActivity, LoginOkUtil's heartbeat, ProblemActivity, UsingRecordFragment, SettingFragment and WelcomeActivity all read it, and ChangePwdActivity writes it. "userPwd" has the same problem across WelcomeActivity, ChangePwdActivity and AppExitUtils.reLogin. Nothing ties a writer to its readers, so a misspelling would not be caught at compile time.

I'll define the key names in Consts and point every call at them. That way the compiler checks every use. The stored key strings have to stay "mobile" and "userPwd", or values saved by earlier installs would no longer be found. The JSON field name "mobile" sent to the server is a separate concern and stays a literal. Defaults are unchanged: "" in this screen, "0" in WelcomeActivity. While I'm at it, I'll also move StorageUtils' "renroRelCity" folder name into Consts. A test should write the phone through one path, for example ChangePwdActivity's jump, and read it back in this screen's field, with the stored key still being "mobile".